Every Elastic Load Balancing request serializer hard-codes the API version string "2012-06-01" in its Version query pair. The version should come from one shared definition for the service. Then a version bump or audit means a single edit, and serializers cannot drift apart.

Right now serializeDescribeLoadBalancerPolicyTypesOperationBody builds its SdkObjectDescriptor with two fixed QueryLiteral traits. One is the Action name and the other is Version set to the literal "2012-06-01". The same literal is repeated in the AddTags, DescribeLoadBalancerAttributes, DescribeLoadBalancerPolicies, RegisterInstancesWithLoadBalancer, DetachLoadBalancerFromSubnets and DisableAvailabilityZonesForLoadBalancer serializers, and probably in the others too. Nothing ties these copies together, so one missed edit would send a mismatched Version on a single operation.

I'll point each Version trait at a ServiceApiVersion value in the service's root package and import it in each serde file. The Action literal stays per-operation, because it really differs per call. The shared value must still equal "2012-06-01" so the wire format doesn't change. A test should assert that the serialized body for this operation still contains Action=DescribeLoadBalancerPolicyTypes and Version=2012-06-01. I still need to check every remaining serializer for leftover literals.